The Javadoc on our test classes and methods starts with short codes such as "E10, E11:", "D13-D14:" and "F10:". They refer to an outside list that readers of the code don't have, so they mean nothing and will go stale. The comments should just say, in plain words, what behaviour each test checks, with no reference codes left.

In GameHolderTest, the class comment and the two test comments each open with a code: "E10, E11" on the class and on resumeAfterLongPauseRestarts, and "E11" on pauseSyncsAndSilencesResumeCarriesOn. The rest of each sentence already says what is tested: pausing syncs the pending changes and stops the music, and resuming after a pause longer than TIME_TO_RESTART_GAME_AFTER_PAUSE_MINUTES restarts from the loading screen. So the simplest fix is to drop the prefix and capitalise the first word. I considered replacing the codes with links or fuller explanations, but the prose already says enough, and anything extra would go stale in the same way.

The same prefixes appear in other test files, for example ClanWarPeaceContainerTest with "D13-D14" and AppsFlyerTrackerTest with "F10", so I'll clean those up too. I'll also search the project for any remaining letter-digit prefixes at the start of Javadoc. Only comments change, so test behaviour stays the same, including the NAME_ASCENDING method order. Compiling and running the suites once is enough to confirm that.